Calling hashCode on a DateRecord whose dataSource or txtDate is null throws, even though equals treats nulls as valid. Records in that state cannot go into hash-based collections. Hashing should work whenever equals does, and a regression test should cover a freshly constructed record.

DateRecord.hashCode calls dataSource.hashCode() and txtDate.hashCode() directly. A record with either string unset, such as one built with the no-argument constructor, therefore throws a NullPointerException. The existing comment already says equals accepts nulls, so hashing breaks the equals/hashCode contract for values that equals handles. The fix is to hash a null string as 0 and leave the rest unchanged: the same 31-multiplier order over dataSource, calType and txtDate, and the fixed 1231 term. The code could have reached for Objects.hash, but that would change every existing hash value, so inline null checks are the smaller step. I should also rewrite the comment so it no longer describes the throw.

In CalendarUtilsTest, I want to pin down that two default-constructed DateRecords hash without throwing and give equal values. That means comparing new DateRecord().hashCode() against another new record's hashCode, which also requires importing DateRecord into that test.